The layout code compares vertical-align values against bare numbers such as 2, 7 and 8, and in the table cell layout against the float 7.0. Nobody reading a switch in InlineLayout, BlockLayout or TableLayout can tell which CSS keyword each number stands for without looking it up, and comments like "Alignments 2, 5 and 7" only restate the numbers. Each keyword should be named where it is checked, using the existing VerticalAlign definitions (middle, top, bottom, text-top, text-bottom, sub, super). Layout results must not change at all.

The vertical-align handling in InlineLayout works in two passes over the position infos. In the first pass, values 2, 5 and 7 are left alone. Value 3 (subscript) and value 4 (superscript) shift the view and grow the preferred height. Values 6 and 8 only grow the preferred height. In the second pass, 2 centres the view in the line height, and 6 and 8 push it to the bottom. A later switch on `align` sets the content vertical offset: diff/2 for 2, 0 for 7 and diff for 8. BlockLayout has the same three-way switch, with "middle", "top" and "bottom" comments beside the cases. TableLayout skips baseline alignment when `getAlignment(1)` is 7.0F. These numbers are the encoded CSS keywords, and the comments are the only place they are named, and only some of the time.

I want to swap each literal for the matching constant from `com.inet.html.parser.converter.VerticalAlign`: MIDDLE, SUB, SUPER, TEXT_TOP, TEXT_BOTTOM, TOP and BOTTOM. The BlockLayout comments show 2 is middle, 7 is top and 8 is bottom. The others I map as 3 sub, 4 super, 5 text-top and 6 text-bottom. Before touching anything I need to check in VerticalAlign that each constant really has the value I am replacing. For these to work as switch labels, the constants must be compile-time int constants, so I'll confirm that as well. I could add an enum or helper methods such as isMiddle(), but pos.vAlign and the alignment values are already plain numbers across the view code. Using the constants the converter already defines keeps every comparison exactly as it is and needs no conversion.

In TableLayout the comparison is between a float from getAlignment and 7.0F. Comparing with an int constant widens it to 7.0F, so the result is the same. The first-pass comment in InlineLayout should name middle, text-top and top, and the centring comment should say middle and text-bottom/bottom instead of numbers. Each of the three files needs the VerticalAlign import. The default branches stay untouched.

Since nothing should behave differently, the tests should check that existing layout output stays the same. That means sub and super offsets, middle centring, bottom placement, table cells with top alignment skipping the baseline, and other cells still aligning to the row baseline. A small test that checks the constant values against the old literals would also protect the mapping.